The view setup in SubmitActivity and in several other activities and views still casts every findViewById result by hand, for example (TitleBar), (EditText), (ViewPager) and (StrokeTextView). The generic findViewById makes these casts redundant. They add noise, lint flags them, and they make the codebase look inconsistent next to the calls that already assign without a cast. Please remove the redundant casts across these view-initialization blocks. Behaviour must not change: the same views get bound to the same fields.

In SubmitActivity's onCreate, several fields are assigned with explicit casts: titleBar, editText, labelText, backgroundImage, viewPagerBg, viewPager and inputRemindText. Other fields in the same block, such as galleryButton, fontButton and submitEditor, already assign straight from findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The inference only works because each target is a typed field, so the field declarations themselves stay as they are.

The same pattern shows up in the other SubmitActivity variants, in CertificateActivity, MusicListActivity, VideoListActivity, EditPortraitActivity and in PunchPostView's calls on mRootView. I'll sweep all of them the same way rather than fix one file, so lint stops flagging them everywhere. There is one edge case. A cast is still needed where the result isn't assigned to a typed target, for instance when a method is called directly on findViewById(...). Removing the cast there would not compile, so I leave any such call sites alone. The local `final TextView tipView` in VideoListActivity is fine because the declared type drives the inference.

Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException when the value is assigned. The check just moves from an explicit cast to an inserted one. The PunchPostView comment about the host context implementing View.OnClickListener concerns a different cast, which I don't touch. There is no new logic, so the check is a compile and a quick launch of each screen to confirm the views still bind and their listeners attach.